The quote preview's observer callbacks, such as MessageDisplayHandler, are declared as raw Function1 lambdas taking and returning Object. Callers get no compile-time check of what is passed in or handed back. Each callback should declare its real argument and result types, so misuse is caught at build time.

Today MessageDisplayHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Integer, and returns Object. For a null message id it does nothing. Otherwise it uses fragment.getActivity(). Because the types are raw, the compiler cannot check what gets passed in or what comes back. The sibling handlers in this fragment (QuoteBinder, ProgressDialogHandler, the dialog handlers, SellerNameMapper) have the same problem, so I am typing all of them together. That keeps them uniform.

For this class the right shape is Lambda<Unit> plus Function1<Integer, Unit>, with invoke(Integer) returning Unit. I keep the (Integer) o cast and the null check as they are. A null id should still be a no-op, and it is cheaper to leave the body alone than to reshape it. The method body still has to return a Unit value, so its return statements need a look against the new Unit return type. A test should show that a null id leaves the activity untouched and that a real id still reaches the activity.